Several methods declare local variables that are assigned and then never read, such as the file name taken from the library dialog and the default bitmap shape directory. They cause unused-variable warnings and make readers look for uses that are not there. These dead locals should go, with behaviour unchanged.

In the library-loading code, after `dialog.show()` I store `dialog.getFile()` in `file`, but only `directory` is used afterwards. Later, inside the loading loop, `strDefaultBitmapShapeDirectory` receives `BitmapShape.getImageFileBase()` and is never read. The same pattern appears elsewhere, for example an unused `tmpStr` in `toString(boolean)` and an unused `text` read from `textArea` in the OK-button handler. I want to delete each declaration along with its call rather than suppress the warnings, because suppression would leave the same noise for readers.

Removing the declarations also drops the calls. Before I do that, I need to confirm that `getImageFileBase()` and the dialog and text-area getters are plain reads with no side effects. They are probably simple accessors, but I should check. No test is needed beyond making sure the code still compiles and library loading behaves as before.